Several screens, including the receipts list, the coupons fragment and the compare-stores map, produce a steady stream of "unnecessary cast" warnings from the compiler and IDE. Most of them come from view lookups that are cast to a specific widget type only to call a method every view already has, or from a value cast to a type it already holds. The noise hides warnings that matter and makes the view-binding code harder to read. I want these warnings gone from these screens, with the app behaving and looking exactly as it does now.

In the receipts list fragment, the code that fills a gallery entry repeatedly calls findViewById and casts the result to LinearLayout, ProgressBar, TextView or ImageView. In many of those places the only call made on the result is setVisibility, and that is declared on View, which findViewById already returns. The casts cover errorMessageReceiptLayout, uploadProgressbar, totalReceiptPriceTextView, totalReceiptPriceCentsTextView and PriceSeperator. They add nothing the compiler needs, so it reports them as redundant.

There are a few other cases of the same kind. In the loop over the receipt's items, each entry from getReceiptItemsList() is cast to PurchaseItem. This is probably redundant because the list is typed with PurchaseItem as its element. I still need to check the declared return type of getReceiptItemsList(), because if it is a raw list, the cast cannot be dropped. In SetGalleryProgress, receiptsGallery is already declared as a Gallery, yet it is cast to Gallery again before setVisibility. The image scaling fallback writes (float) 1.5625 where a float literal, 1.5625f, says the same thing directly. The value is exactly representable in binary, so the literal gives the identical scale factor and the matrix code does not change.

My plan is narrow: I will remove only the casts that add nothing. Where a lookup is followed by a method that exists only on the subtype, the cast has to stay. That covers setText on the TextViews and setProgress on the ProgressBar. One example is the processing branch, where the progress bar is made visible and then has its progress set. There the visibility call loses its cast, but the setProgress call keeps its ProgressBar cast. I could store each view in a typed local variable once and reuse it, which would also avoid the repeated lookups. That would restructure the binding code, however, and go beyond what is needed to silence the warnings, so I am leaving it for a separate change.

The same pattern appears elsewhere and should be cleaned up at the same time. In the compare-stores activity, the return-to-my-location button is cast to ImageButton only to be hidden. In the coupons fragment, several lookups are cast to View even though findViewById already returns a View. The scroll handler also casts getChildAt's result to View, which getChildAt already returns. Other screens probably contain more of the same, and I should sweep them while I am there.

There is one subtle point. A cast performs a runtime type check, so today the app would throw ClassCastException if one of these IDs ever resolved to a different widget type. Where the cast is removed from a setVisibility call, that check no longer happens. This matters only if a layout were wrong, and the remaining typed calls on uploadProgressbar and the price text views, setText and setProgress, still exercise those types, though errorMessageReceiptLayout and PriceSeperator keep no typed call. Null handling does not change: a missing view still fails on the method call, with or without the cast.

No automated test can tell the two versions apart, because nothing observable should change. What I need to confirm is that the project builds, that the redundant-cast warnings in these files are gone, and that no new warnings appear. I also want to check the receipt screen by hand in its states: an error receipt, a receipt uploading with progress, a receipt still processing, and a fully loaded receipt with prices and an item list. On the fully loaded receipt, the last row's price separator should still be hidden, and the coupons loading and drag areas should still respond to touch.